Tapping a new azan in the preview grid stops the old preview player but never frees it, and closing the grid also only stops the preview. Each tap leaves a MediaPlayer holding native resources. Old previews should be fully freed on every switch and when the screen closes.

Today the click handler stops AzanPlayerState.azanPlayer and otherPlayer, then creates and starts a new preview. onDestroy stops azanPlayer and nothing more. Each replaced preview is dropped while still holding its native MediaPlayer resources, so they pile up across taps. On each new tap I'll release the old azanPlayer right after stopping it. The field gets overwritten with the new player, so nulling it there adds nothing. In onDestroy I'll release it and set it to null, so no later code reaches a dead player through the shared static. I'll leave otherPlayer stopped and not released, because another part of the app probably owns it and may reuse it.

The tests need to change. The switch test should expect the previous player in the END state and otherPlayer still STOPPED. The closing test should hold on to the preview, destroy the activity, and check that the held player is in END and that AzanPlayerState.azanPlayer is null.